Across the repository data access objects, the width used to pad a row id before binding it in delete and update WHERE clauses is the literal 14, typed by hand in every call. That width should be stated once, in a shared place, so every DAO uses the same value and a future change to row id width touches one spot instead of dozens.

In this cleanse list item DAO, two statements bind a key through padString with the bare number 14. One binds mMatchListRowId, with a comment saying the key is compared padded to 14 characters. The other binds getPrimaryKey() before mStoredMatchString or mMatchString. The audit, audit prop, ext auth, database and ruleset DAOs repeat the same literal. Nothing ties these copies together, so one missed copy would quietly stop matching rows. I am putting the width in a named constant, ROWID_LENGTH, in com.torsanor.util.StringUtil, which each DAO imports. I am not using a per-class constant or a DataAccessObject field: the width belongs to the row id format, not to any one DAO, and a shared util can be used outside the data layer.

The constant must be 14, so every padded value and every query result stays the same. I keep padString and the argument order as they are. The comment that says 14 can stay, since it still matches the constant. Other DAOs beyond these few probably need the same edit, and I will grep for padString calls with 14. A test should assert that ROWID_LENGTH is 14 and that padding a short key to it gives a 14-character string.